The chart-building code in CurveChart and SimpleChart is cluttered with redundant casts. Each entry read from weightArr is cast to WeightEntity, and the normalized date and weight are cast to double. The noise hides what the loop does and triggers compiler warnings. The redundant casts should go, with the charts behaving exactly as before.

Right now the code reads the first and last entries of weightArr to set newestGMTDate and oldestGMTDate. It then walks the list and fills xSeriesValues from normolizeddate and ySeriesValues from fweight. Every element access is cast to WeightEntity, and both fields are cast to double. This probably compiles without the casts only if weightArr is declared as a generic list of WeightEntity. I still need to check that declaration where the list is passed in, and make it generic if it is a raw list. Nothing else would change the inferred types. If the fields are numeric, assigning them into a double array widens implicitly, so the double casts add nothing.

I prefer dropping the casts over tightening them or extracting a helper. The same pattern sits in SimpleChart, and both should change together so they stay consistent. Edge cases stay as they are. An empty list still makes get(0) throw, and the first entry is still the newest date. A test should pin down that, for a fixed list, the x and y arrays and the two dates come out the same as before.